The client-side config screen and the config command turn typed text into config values in two separate ways, so the same input can be accepted in one place and rejected in the other, or become a different value. The client accessor has its own private parser for booleans, numbers, enums and string lists. Setting a value from its text form on the client should accept exactly the same input, and produce exactly the same values, as the command path. Users then get consistent behaviour, and parsing fixes only need to be made in one place.

Right now `setValueFromString` in `ConfigValueAccessor` trims the text and hands it to a private `parse` method. That method switches on the type of the entry's default value. Booleans must be "true" or "false", ignoring case. Integers and longs go through `valueOf`. Doubles and floats both become a `Double`. Enums match a constant name ignoring case. Lists drop optional surrounding brackets, split on commas, strip quotes from each item and skip empty ones. Anything else is returned as raw text. Parse failures are signalled by throwing `IllegalArgumentException`, and the caller catches it and returns false.

The command side already has its own text parser, `ConfigCommandText.parse(text, default)`. It returns a `Parsed` result with `ok()` and a `value` field. Keeping two parsers is the problem. Every rule lives twice and can quietly drift apart. So I am deleting the private `parse` and having the accessor call the command's parser. I am not moving the client's version into a shared place, because the command parser is already the one users interact with through commands.

I also drop the `text == null` guard and the local `trim()`. Null and whitespace handling then belongs to `ConfigCommandText.parse`. I still need to confirm that it handles a null input and trims surrounding spaces. If it does not, a null or padded string could now be treated differently than before. The spec check stays the same but now tests `parsed.value`. The set, save and catch of `RuntimeException` around it are unchanged. The `ArrayList` import is no longer used and goes away. Any client-only quirks, such as the list splitting or mapping floats to `Double`, now follow whatever the command parser does. I should check that a `Float`-defaulted entry still ends up with a value type the spec accepts.

A test should feed the same strings through `setValueFromString` and through the command parser and assert they agree. It should cover mixed-case booleans, enum names in any case, list input with and without brackets and quotes, out-of-range numbers rejected by the spec, and malformed numbers returning false without throwing.